After a disconnect and a new connection, the first traffic speed shown is wrong (probably negative or nonsensical). The new tunnel's byte counters start from zero, but the speed is still worked out against the old tunnel's totals. The first reading after reconnecting should be sensible.

The ticker in VpnViewModel wakes every second. It reads vpnManager.getStatistics() only while vpnState is CONNECTED, and it updates prevRx and prevTx only when a sample arrives. Outside CONNECTED it does nothing, so the previous tunnel's totals stay in those fields. The next tunnel's totals start from zero, so the first delta is taken against a baseline that no longer applies.

I could reset the baseline in whatever code handles the connect or disconnect transition. The loop already checks the state every tick, though, so the simplest place is an else branch that zeroes prevRx and prevTx whenever the state is not CONNECTED. I'll also extend the existing comment to explain why. One side effect is that the first sample after connecting counts every byte since the tunnel came up as one delta. That is correct, if a little lumpy.

I still need to check whether any other non-connected state can occur while the same tunnel's counters keep running. If so, a reset there would cause a single spike.

A test should run one connection, disconnect, then connect again with lower totals, and check that the first speed is non-negative and equals the new totals.